Picking a time on a screen's time button overwrites the button's tag with a Calendar. Screens such as AdditionalHours and CertifyLogs keep their own value there, the text the button showed before, and lose it. The shown time should also join with the date text and parse back.

Today onTimeSelected stores the picked Calendar as the button's tag and writes the text with DateFormats.timeFormat. That replaces whatever the screen had put in the tag, so a screen relying on it no longer has its earlier value. The fix is for the picker to only update the text and leave the tag alone. I update both doc comments to match. The other option is to keep a Calendar tag and have screens store their value elsewhere. That would mean changing every caller, so I prefer that the picker stop owning the tag.

The displayed text now becomes the value screens read back. That is why timeFormat changes to "HH:mm:ss": joined to dateFormat, it must parse with dateTimeFormat. showTimePicker still seeds from the tag only when it holds a Calendar. I still need to check how it seeds otherwise, so that reopening the picker starts from the time on the button. A test should check that the tag survives a pick and that the date and time text parse back to the picked time.